The exit prompt on the AI photo home screen never shows its native ad while the screen is open. It only allows an ad once the activity is already destroyed. The ad should appear while the screen is alive. Ad state should also be cleared after an interstitial is shown so later ad decisions start fresh.

In the exit dialog, `canShowAd()` currently returns `isActivityDestroyed()`. That is backwards: the dialog is shown from a live activity, so it is told it may not show the native ad, and the "exit_native_position" slot never fills. The fix is to negate the check so the ad is allowed only while the activity is not destroyed. This keeps the intent of guarding against a dead activity. Dropping the check entirely would lose that guard.

The interstitial listener's `onAdShown` leaves the `adShown` flag as it was. I reset it to false right after `val tracker = HomeActivityTracker` in that callback, before the `backFrom == 1` branch that may try the extra ad. My guess is that the flag gates a pending ad decision, so a stale true could block or skew what follows. I still need to check where `adShown` is set and read to confirm the reset doesn't suppress something it shouldn't. A test should pin down that `canShowAd()` is true for a live activity and false after destroy, and that `adShown` is false after `onAdShown` fires.